The forwarding click listener on the main screen sends its click to the wrong place. It treats the activity's binding as an ad-card layout and clicks that layout's first image, not the main screen's connect control. The forwarded tap should behave exactly like pressing connect.

Today onClick null-checks the owning BaseBindingActivity with Validator.requireParameter. It then casts getBinding() to AdCardBinding and calls image1.performClick(). This listener belongs to MainActivity, whose binding is probably ActivityMainBinding. If so, the cast would fail at runtime, and even without the cast problem the wrong view gets the click. I will cast to ActivityMainBinding and call connect.performClick(). I prefer that to calling the connect logic directly, because then connect's own listener decides the outcome, including any guard it applies while a connection is in progress. I will also update the class comment so it names connect.

The surrounding files are moving from app.crypto.Validator to kotlin.jvm.internal.Intrinsics, so I will use Intrinsics.checkNotNullParameter with the same "this$0" name to stay consistent. BaseBindingActivity is now bounded by androidx ViewBinding rather than RootBinding, so ActivityMainBinding should satisfy it, though I still need to check that. A test should confirm that a forwarded click reaches the connect view exactly once and that a null activity still fails the parameter check.